Changing the app language does not reliably take effect on Android N and newer. A localized context is built there, but it is thrown away and the untouched original context is wrapped. The wrapped context should use the requested locale's resources.

In `wrap`, the N-and-newer branch sets the process default `LocaleList`, sets the locales on the configuration, and calls `createConfigurationContext`. It then ignores the context that call returns. The method always ends by returning `LocaleContextWrapper(context)`, so the wrapper's resources keep whatever configuration the passed-in context had. Strings only come out right when the changed process default happens to be picked up. The older branch is different: it pushes its edited copy back through `updateConfiguration`, so wrapping the original context works there.

I will hold a local `localized` that starts as `context`, assign it the result of `createConfigurationContext` on the N branch, and wrap that. This keeps the try/catch: if anything throws before the assignment, `localized` is still the original context and a wrapper is still returned, as the comment promises. The pre-N path is unchanged. A test on API 24+ should check that the returned wrapper's `resources.configuration.locales[0]` equals `newLocale` and that a string resource resolves in that language.